Several variable names in the bitmap-editing and file-wrapper classes say nothing about what they hold, which makes the code hard to read and review. In the text-band routines, the line count of the text is in a variable called `xl`. In the rounded-template code, the byte width of one pixel row is called `m1l`. The file wrapper's read and write streams are `fHandle1` and `fHandle2`. I want these to carry names that state their meaning. Behaviour must not change at all: same band heights, same pixel layout, same file reads and writes.

The two text-band routines in BitmapEditor call `countLine(text)` and keep the result in `xl`. That value then sets the band height, `nLine * size + 2 * margin` rows once renamed. The height feeds the size of the output byte array, the offset where the source pixels are copied in the first routine, the height passed to `Bitmap.createBitmap`, and the start index of the background-fill loop. A reader meeting `xl` has to trace it back to `countLine` to learn that it is a line count. The name is also easy to confuse with `s`, `t` and `tt` nearby. Renaming it to `nLine` makes each of those expressions read as what it is: lines times size plus margins.

In the template-stretching code, `m1l` holds `width * 4`. The inner loop copies that many bytes per row, and the middle rows rewind `k` by the same amount so that one template row repeats. The name hints only loosely at "m1 length". `rowBytes` states that it is the byte length of one ARGB row, which is exactly what the rewind relies on.

In FILE, `fHandle1` is the InputStream used in OpenToRead mode and `fHandle2` is the OutputStream used in OpenToWrite mode. Only the trailing comments distinguish them, so code like `fHandle2.write` in `fwrite` and `writeByte` forces a glance back at the field declarations. `inHandle` and `outHandle` make the direction obvious at every use: close, read, skip, available, write, and the static `fopen`, which assigns the field on a freshly built instance.

I am deliberately keeping this to pure renames. I am not touching the arithmetic, the two's-complement colour handling, or other terse names such as `t`, `tt` and `s`. Widening the scope would mix behaviour risk into what should be a zero-risk readability change, and it would make review harder. The `xl` and `m1l` variables are locals, so each rename is confined to its method. I have to catch every occurrence in both band routines: the allocation, the offset `j` in the first routine, the bitmap height, and the fill start `i`, which in the second routine is offset by `s`. Missing one would not compile, which helps. The FILE fields are private, so outside code cannot reference them. Still, every use inside the class needs renaming, including branches of `fopen` and any other method I have not touched yet. I need to search the whole class rather than rely on the obvious spots.

There are no edge cases in the new behaviour because there is none. The only risk is a rename shadowing or colliding with an existing identifier. I will check that no `nLine`, `rowBytes`, `inHandle` or `outHandle` already exists in the affected scopes. Comments that mention the old names should be updated too.

A test should pin the unchanged output. For the band routines, the comment's example applies: width 100, 2 lines, size 20, margin 5 gives a 50-row band of 20000 bytes. The test should confirm the result bitmap height is the source height plus 50 and that the band sits on top in the first routine and below in the second. For the template code, the output rows should match before and after. For FILE, a write-then-read round trip through `fopen`, `fwrite` and `fread` should give back identical bytes.